MenuResSharedModelImpl keeps its master postback params, master and stories LiveData, and selected tab private. Code outside the class, tests especially, cannot read or set this state directly. Make it reachable from outside so callers and tests can observe and drive the repository's state.

MenuResSharedModelImpl holds several pieces of state privately. These are masterPostbackParams, the MutableLiveData for master data and stories, and selectedTab. selectedTab defaults from menuInitModel?.flow: REVIEW maps to "review", MENU to "menu", and anything else, including a null model, to "info". Because all of this is private, a test cannot seed a postback param, post a Resource into the LiveData, or check which tab the flow picked without going through the repository methods. Related classes elsewhere are getting the same loosening of private state.

The simplest fix is to drop the private modifier so these members become public. I considered internal, which some sibling classes use, but here I want plain visibility. I could also add read-only LiveData views, but callers need to write as well, so the raw mutable fields are what I need. The class's own behaviour stays as it is. A test should check that selectedTab starts as "review", "menu" or "info" for each flow, including null, and that posting to masterDataLiveData reaches observers.